The service classes built on the shared Service base do not agree on their types. Some use nullable response types, and some override a property where others override a function. Each service should override the base contract in the same non-nullable form, so that all of them compile against it.

RdcProfilInfosService currently extends Service<RdcProfilResponse?>. Its handleResponse takes Response<RdcProfilResponse?>, and getObservableResponse returns Observable<Response<RdcProfilResponse?>?>. It computes tempsRequete through a free-standing getDuration(r), and only on a successful response. The base Service contract is probably being tightened to non-nullable generics, with duration read as an extension on Response. That would make these nullable signatures mismatch the overrides. The Rdc confirm and validate services carry the same pattern. The Dragon and favorites services override an observableResponse property instead of a function.

I'll switch the type argument and both override signatures to the non-nullable RdcProfilResponse. I'll call r.getDuration() and keep the isSuccessful guard, so a failure still leaves the previous value or 0. The rdcApi.profilInfos() declaration probably needs checking, to confirm it returns exactly Observable<Response<RdcProfilResponse>>. A test should check that tempsRequete changes only after a successful response.